SelectDialog has two problems with its cancel callback and its empty state. With the first full constructor, tapping the cancel button calls onCancelClick twice. Closing the dialog from code also calls it, even though the user cancelled nothing. Separately, setEmptyContent stores the new empty title, icon and flag, but an open dialog never shows them. The wanted behaviour: onCancelClick fires exactly once per real user cancel and never for a dismissal made by the caller. Calling setEmptyContent on a built dialog should update its empty view right away.

Today the first full constructor registers an OnDismissListener that calls selectClickListener.onCancelClick(). Dismiss runs for every way the dialog closes. So when the cancel button reports its own onCancelClick and then closes the dialog, the listener reports it a second time. A caller's dismiss() after a normal selection also counts as a cancel. I want to switch to an OnCancelListener. Cancel fires only when the dialog is cancelled, which here means a touch outside (setCanceledOnTouchOutside(true)) and probably Back as well. I believe setCanceledOnTouchOutside(true) makes the dialog cancelable again after the earlier setCancelable(false), so the old "Back does nothing" comment is likely wrong, and the new comment should state that. This only works if the buttons close with dismiss() and not cancel(); I still need to check that, or cancel would double-fire again. I prefer this over adding a guard flag around dismiss, because the framework already tells a cancel apart from a dismiss.

For the empty state, initViews sets tv_empty and iv_empty once, from the values given at construction. setEmptyContent only assigns the fields, and no public path calls initViews again. So in setEmptyContent I'll also push the new values into the views. I'll guard on tv_empty being non-null, because only the full constructors build the views. I'll recompute visibility as well: the list counts as empty when the adapter is null, its data is null, or its size is zero. layout_empty and recyclerView then toggle opposite to each other, and the empty view shows only when showEmptyViewWhenEmpty is true. The comment in initViews should then say that setEmptyContent does change these views.

Tests should cover these cases. A cancel-button tap fires onCancelClick once. A programmatic dismiss() fires it zero times. A touch outside fires it once. Calling setEmptyContent on a built dialog with an empty list shows the new text and icon and hides the RecyclerView. With a non-empty list, or with the flag false, the list stays visible. On a dialog built without views, setEmptyContent must not crash.